The sign-in client class still calls the options builder through unclear short names (a_2, a() for both building and adding a scope). The builder is wanted under its readable names, Builder, requestScopes and build, so the option merging reads plainly and matches the renamed surrounding code.

The constructor of i takes GoogleSignInOptions that may be null. A null value falls back to a default built from the builder. When settings.d() holds scopes, it copies the options into a builder, adds each scope and builds again. An empty set keeps the instance unchanged, and the result lands in G. The logic is fine. Only the names are opaque: GoogleSignInOptions.a_2 and its a() overloads hide whether a call adds a scope or builds. Neighbouring code already moves to readable names, such as SafeParcelWriter, AsyncTaskLoader and SignInConnectionListener.

I rename the calls in place and do not restructure the merge. The null fallback, the empty-scope shortcut and the order of scope additions stay as they are. The builder class has to expose Builder, a copy constructor, requestScopes and build, and other callers of a_2 probably need the same rename. A test should check three things: null options yield the defaults, an empty scope set keeps the given instance, and extra scopes end up in G.